The video player screen has three related problems. If you leave the app, for example by pressing home, and then come back, the video starts over from the beginning instead of continuing where you stopped. If you enter fullscreen and then rotate back to portrait, the seek bar stays hidden, though every other control comes back. The once-a-second progress updater also keeps re-posting itself after the screen is destroyed, so it keeps running after the user has left. Coming back should continue playback at the same spot, portrait should always show the seek bar, and nothing should keep ticking after the screen is gone.

Right now onStop saves the current video id, title, description, position in the list and the list itself into the intent extras. On resume, once the "Ids1" extra exists, it calls play_video(player, currentVideoId). play_video loads the video through playerImpl.b_4.F(videoId, 0), and that hard-coded 0 is why every return from the background restarts the video. onStop never reads the playback time, so nothing carries the time across.

The fix I want is a field, resumeMillis, that onStop fills from the player's current time. I read that through ((p) player).b_4.h(), wrapping RemoteException in l, the same way play_video wraps F. I guard it with a null check on player, because the player may not be initialised yet when onStop runs. play_video then passes resumeMillis to F and resets it to 0 right after. That reset matters because play_video is also the path for picking a new video from the list. Without the reset, a video the user chooses after resuming would start partway through. I considered putting the time into the intent extras alongside the rest. A field is enough here, since the player itself is only rebuilt in the same instance, and the existing extras only decide whether resume reloads at all.

The seek bar bug is plain asymmetry. Both the fullscreen-exit path and onConfigurationChanged's portrait branch restore controlsLayout, bottomLayout, descriptionView and the title. Neither restores seekBar, while fullscreen hides it. The doc comment even says the seek bar isn't touched. I add seekBar.setVisibility(View.VISIBLE) in both places and update the comment. The landscape branch stays as it is.

For the runnable, its own comment says nothing removes the callback. It re-posts itself every 1000 ms, even while views are null. I call handler.removeCallbacks(progressRunnable) in onDestroy before super.onDestroy(). If I removed it only in onStop, I'd have to restart it on resume, which would take more plumbing. There is also an ordering case: a post already queued at the moment of destroy is cleared by the same removal.

For tests, the portrait test should check that the seek bar is visible at first. It should then click fullscreen, switch the qualifiers to portrait, trigger a configuration change and expect the seek bar to be visible again. The back-and-finish test can destroy the controller and assert that handler.hasCallbacks(progressRunnable) is false. The resume position is harder to check under Robolectric without a real player. It probably needs a look at whether the player stub can report a time.